The deprecated `inflate` and `bind` helpers on `BusDriverListBinding` still point at `R.layout.bus_driver_list`. The bus driver list screen's layout is now `fragment_bus_driver`. The binding class and the layout it inflates or checks against need to agree. If they do not, callers of these helpers get the wrong view or a failed bind.

Right now every deprecated `inflate` overload on `BusDriverListBinding` passes `R.layout.bus_driver_list` to `ViewDataBinding.inflateInternal`. The `bind(View, Object)` overload hands that same id to `bind` and casts the result. I want the binding and the screen's layout to agree, and that layout is `fragment_bus_driver`. With the old id, a caller going through these helpers would inflate a different layout than the one the binding's fields describe. Or, when binding an existing view, the id check would not line up with the view's actual root. So I point all three call sites at `R.layout.fragment_bus_driver`. The comment in `bind` still names `bus_driver_list`, so I should update it too, or it will mislead.

This is the same realignment going on in the sibling bindings, such as `RideTipsBinding`, `MainDrawerBinding`, `BusDriverItemBinding` and `CommissionListBinding`. I am changing only the layout ids, not the method signatures, so callers do not need to change. I still need to check that `fragment_bus_driver` exists and carries the views this binding exposes, and that the generated mapper registers this class for that layout. A test should inflate `BusDriverListBinding` and bind it to an inflated `fragment_bus_driver` root. It should assert that both succeed and that the root view comes from that layout.